The app never obtains a visitor token for the device, so a visitor who is not logged in stays without one for as long as the app runs. Whenever the device still lacks that token, the app should get it on its own by authenticating the device through its hashed device id, and then store it. Only one such request should be outstanding at any time, and a failed attempt must not block later ones.

Today LoginManager handles user login and the ensureLogin wait. Nothing in it asks the server for a device-level token, even though UserInfoStore has a slot for a visitor token. HttpManager is about to check before each request whether that token is blank and, if so, ask LoginManager to fetch one. So LoginManager needs an entry point that posts the hashed device id from CommonUtils.getDeviceIdMd5 to ApiUrls.UserUrls.authDevice. It parses the answer as a TokenBean with BeanCode.USER_TOKEN and stores the trimmed accessToken through UserInfoStore.setVisitToken, but only when ResultChecker accepts the answer and data is present.

Because every outgoing request triggers the check, a burst of requests at startup would otherwise fire many device logins. The device login itself also goes through HttpManager, and while the token is still blank it would ask for another device login. I guard with a pending flag inside a synchronized method: a second call returns at once while one is in flight, and that also stops the recursion. The flag is cleared on every outcome, including onSuccess with an unusable body, onError, onErrorNet and onErrorToken. That way a failure just means the next request tries again instead of leaving the flag stuck. I considered fetching the token only once at app start, but it would not recover after a network failure.

A test should pin down three things. Several requests made while the token is blank lead to a single authDevice call. The token from a successful answer ends up in UserInfoStore. After a failed attempt, a later request starts a new device login.